OrmCollection, our observable list, gets out of step with its tracking and its observers. Replacing an element with set leaves the old element in the update map. Removing a range of elements notifies nobody and leaves stale entries. Inserting a collection in the middle reports every element after the insert point as added, not just the new ones. Each of these mutations should update tracking and notify observers accurately.

Right now set puts the new object into updateMap with a fresh DateTime, but it never drops the replaced one, so the map keeps growing with objects that are no longer in the list. removeRange just calls super, so observers never get onRemove and updateMap keeps the removed objects. addAll(index, collection) loops from index up to size(), so when the insert lands before the end, the trailing pre-existing elements also show up as Change entries and observers see false additions. For set, I'll remove old from updateMap before putting the new object. One edge case: if the new object is the same as the old one, removing and then re-putting still leaves it tracked, so that's fine.

For removeRange I'll collect each element and its index before calling super, and remove it from updateMap as I go. I'll walk from the top index down to match removal order. Then I'll call onRemove with an unmodifiable list, and only if the range was non-empty. For addAll I'll record the size before the insert and stop the loop at index plus the growth. Tests should check that a middle insert reports only the inserted indices, that removeRange fires one onRemove with the right elements, and that the updateMap entries are gone.